The structure detail screen, when opened from the cart, should show the back arrow in its toolbar, and tapping it should close the screen. Today setting the toolbar's title drops the arrow that screen set up, so the user has no visible way back. The screen's title must still appear in the toolbar.

In ToolbarHost, setToolbarTitle takes showBack as a Boolean that defaults to false. It calls setDisplayHomeAsUpEnabled(showBack || this is NavigationHost) whenever its context is an AppCompatActivity with a support action bar. So any caller that only wants to change the title also turns off the up arrow, unless the host is a drawer. StrutturaDetailActivity probably enables the arrow when it is opened from the cart, and then sets its title without passing showBack. That call quietly undoes the arrow. I could pass showBack everywhere the title is set, but callers would then need to know state the screen already holds. I'd rather make showBack a nullable Boolean with a default of null, meaning "leave the arrow as the screen set it". A drawer host still always keeps its toggle. An explicit true or false still applies as before.

Other callers that relied on the implicit false still need a check. The test should verify three things: the titleText is shown with structure_detail_title, the toolbar of a from-cart instance (createIntent with true) exposes the navigation button by its content description, and touching that button leaves the activity finishing.